The user collection list fragment has fallen out of step with the shared list fragment base it extends. It still refers to the card data under an older field name, calls an older accessor to walk the card chunks, and drives comment updates through its own presenter type. The sibling comment, reply and welfare fragments are moving to the shared naming. This fragment needs to follow so the module keeps compiling. Likes, dislikes, reply counts, rating edits, uncollects and deletions must still update the visible list exactly as they do today.

Today this fragment reads the inherited card data through a field called `provider`. It iterates chunks with `provider.getDataItems()` and holds a `UserCommentPresenter` built in `onCreateView` just before the local broadcast receiver is registered. The receiver forwards approve and diss votes, added replies and added comments to that presenter, always passing `provider`. `removeCommentCard` returns early when the provider is null or the id is empty. Otherwise it scans every chunk, removes at most one matching card per chunk, calls `notifyDataChanged` for each non-empty chunk, and calls `setDataReady(false)` when a chunk ends up empty.

The need comes from the base class, not from this fragment's logic. The card data provider is now exposed as `cardDataProvider`, and chunks are reached through `getCardChunks()`. `MyCommentListFragment`, `UserReplyListFragment` and `WelfareCenterFragment` are all moving to those names at the same time. `WelfareCenterFragment` even swaps `getDataItems()` for `getCardChunks()` in the same way. Once the old name is gone this file no longer builds, so every use has to follow. That covers the receiver calls, the null guard and chunk loop in `removeCommentCard`, and the per-chunk `notifyDataChanged`.

I could keep a private `provider` alias pointing at the inherited field, which would leave the body untouched. I would rather not. A second name for the same object invites drift when the base reassigns it, and the sibling fragments refer to the inherited field directly. For the comment logic I am replacing `UserCommentPresenter` with `CommentFragmentController`, constructed from `getActivity()` in the same spot. I keep the local field name `userCommentPresenter` so the receiver body barely changes. `MyCommentListFragment` makes the same three calls on its `commentControl`, and that is probably this same controller type, though I still need to check. I also need to confirm the controller has a constructor taking an activity and offers `updateVoteState`, `increaseReplyCount` and `updateRatingAndComment` with compatible parameter types for the provider argument.

Ordering and nulls need care. The comment in `onCreateView` notes that the receiver uses the presenter without a null check, so the controller has to be created before `registerReceiver`, exactly as now. The null guard on the provider in `removeCommentCard` must keep checking the renamed field. The rename leaves the per-chunk behaviour alone: at most one removal per chunk, a notify for every non-empty chunk, and the not-ready flag when a chunk empties. The uncollect path through `handleCancelCollect` probably touches the provider too, and I need to look at it so no old reference survives.

Beyond this file, the other fragments need the same rename. `UpdateManagerFragment` also switches its record manager import to `UpdateRecordManager` and references `provider` in its receiver. Any other subclass of the list fragment base that still says `provider`, `dataProvider` or `getDataItems` has to be found with a project-wide search, or the build breaks somewhere else.

A test should check each broadcast. Approved and dissed votes with an `ApprovedReplyInfo` extra, the reply-added action and the comment-added action should each reach the controller with the fragment's current card data provider. A delete should remove only the matching card in each chunk and notify. A chunk emptied by removal should flip data-ready to false. A null provider or an empty comment id should leave everything untouched and not throw.